The song list info screen's binding class is written against a base class and helper methods with short, unclear names (a, d, e, g, c, and a text-setting helper) rather than the standard Android data binding library API. It doesn't line up with the library's real ViewDataBinding contract, and anyone reading it or calling into it has to guess what each method does. It should build on the standard data binding base class, use its documented method names and text adapter, and keep the current behaviour of the title and description bindings. The sibling binding classes need the same treatment.

Today ActivitySongListInfoBinding extends android.a.j and takes an android.a.d_2 as its binding component. Its constructor calls a(...) to map seven binding slots, then a(root) and d(). The dirty-flag logic is already clear. The constructor puts -1 in mDirtyFlags and d() then sets it to 2, the full-rebind bit. setInfo ORs in bit 1, calls a(9) and super.g(). c() reads and clears the flags under the lock and writes the title and description through android.a.a.c_2.a when the mask 3 matches. e() reports whether any flags are pending. The logic is fine, but nothing in the names says which library contract each method fulfils.

The cause is only naming and typing. These overrides are the data binding lifecycle methods under names that are unclear. So I want to keep the class body and change it to extend android.databinding.ViewDataBinding, with android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for the constructor and bind(). The methods map to the library names by role. a(bindingComponent, ...) becomes mapBindings, a(root) becomes setRootTag, and d() becomes invalidateAll. e() becomes hasPendingBindings, a(int, Object) becomes setVariable, and c() becomes executeBindings. a(9) becomes notifyPropertyChanged, g() becomes requestRebind, and the text writes go through TextViewBindingAdapter.setText. I'd rather rename in place than write a fresh binding, because the dirty-bit masks and slot indexes already match the layout, and rewriting them risks shifting a slot.

One thing the old base apparently did not require is onFieldChange. ViewDataBinding declares it abstract, so the class must implement it. The super constructor is passed 0 as the local field count, so no observable fields are registered here. Returning false is therefore correct: a field change never dirties anything. The same applies to SearchSongListBinding. ActivitySongListDetailBinding and SearchShowUserBinding get the same base-class, constructor and method renames, and I need to give them the onFieldChange override as well.

The edge cases stay as they are, and I am not trying to change them here. setVariable for id 9 still casts straight to SongListDetailInfo, so a wrong type throws rather than returning false. Other ids leave variableSet false. bind() still checks the tag "layout/activity_song_list_info_0" before constructing. executeBindings still takes the flags under the lock, so a setInfo call during binding queues a later pass instead of being lost. Because invalidateAll sets bit 2 and the write mask is 3, the first pass writes both text views even before any info is set.

Beyond the four binding classes, anything that calls these objects through the old short names needs a look. Typical candidates are activities or adapters calling a(int, Object) or d(), the layout-to-binding lookup, and whatever mapper produced the android.a.d_2 component. The other binding classes that also change need checking for the same renames. The whole set has to move together or nothing compiles.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Setting an info through setVariable(9, ...) returns true and, after binding, writes the title and description into titleTv and descriptionTv. An unknown variable id returns false. bind() on a view with the wrong tag fails instead of building a binding.